The Robolectric UI tests for the deposit and payment screens repeat the same step sequences. Each test opens a screen through ARouter and then waits for the activity. Each one enters the pay password by waiting for the "Pay" pad and clicking the digits. The monthly-payment tests also repeat the same picker steps for the car park and for the plate. This boilerplate hides what each test is checking and invites drift between copies. I want the tests to read as the user's journey, with these recurring steps each written once and shared. Test behaviour must not change.

Right now each screen-opening test in the deposit package calls ARouter.getInstance().build(path).navigation() and then Ui.next(SomeActivity.class). MonthlyPaymentTest, WithdrawTest, MonthlyRecordTest and BankCardTest all do this, and so does the myReports helper in ReportTest. OrderTest already uses Ui.route(path, class) for the same step, so that helper exists and I should switch to it everywhere. Doing so also removes the ARouter import from the four deposit test files.

The pay password entry is copied into MonthlyPaymentTest and WithdrawTest. Each copy waits until getSupportFragmentManager().findFragmentByTag("Pay") is non-null, splits "123456" and clicks each digit in the dialog. I'm moving this into Ui as payPassword(FragmentActivity, String). Typing it as FragmentActivity lets both MonthlyPaymentActivity and DepositActivity pass in. The split("") loop becomes a loop over toCharArray(). That drops any reliance on how String.split treats the empty pattern and gives the same clicks for each digit. Ui needs an import of android.support.v4.app.FragmentActivity for the parameter type.

OrderTest has a private page(center, index) helper. It sets the ViewPager to the index, calls Ui.texts to lay the screen out, and returns the fragment's view. That helper is generic over any FragmentActivity with R.id.viewPager, so I'm promoting it to Ui.page. MonthlyPaymentRecordActivity also has a viewPager, so other tests can probably use the helper too. MonthlyRecordTest still reads pager.getChildAt directly, and I'll leave it that way for now. Moving page out of OrderTest takes away its need for ViewPager, View and R, so those imports go. Ui gains the ViewPager import. Ui must be able to resolve R.id.viewPager, which needs checking.

Within MonthlyPaymentTest, both tests open a picker the same way. They click a field, wait until ShadowDialog.getLatestDialog() is a CarPlatePicker, and pick an item. Both tests then pick 江苏路路侧停车位 and wait for payment_amount to read "200.0元". I'm adding a private choose(buy, field, item) for the first pattern. I'm adding chooseTheRoadsidePark(buy) for the second, and it returns the amount TextView so the three-months test can assert "600.0元" after picking 3个月. These two stay local to this test class rather than going into Ui, because the price text and car park are specific to the monthly-payment fixtures. The wait description for the picker changes from "the car parks" or "the plates" to one generic phrase. That string only shows up in the timeout message, so nothing functional changes.

One edge case is the pay_time picker. It is clicked and picked without waiting for a CarPlatePicker, because its items are static. So it must not go through choose, which would wait on a dialog type that may not apply. The ordering also matters: the park choice has to land before the vehicle choice, and the amount wait has to finish before pay_time multiplies it, as it does today.

No new tests are needed because this is a pure refactor. The existing assertions are the balance reaching "400.00" after paying 600 from 1000, the new card showing 藏AC7788, 3个月 and 600.00, the Alipay failure toast with the balance left at "200.00", the withdrawal leaving "98.00", and the order list changes. All of these should still pass unchanged. That confirms the shared helpers reproduce the old inline steps exactly.